WeChat recharges never report back to the app. When a user picks WeChat on the recharge screen, the order is created and WeChat opens. But when WeChat answers (paid, cancelled or failed), nothing in the app receives that answer. The recharge screen never shows the cancel or failure message that Alipay users get, so the user is left without feedback. WeChat's answer should reach the app and be reported just like an Alipay result. The recharge test should cover the WeChat path end to end, so this cannot silently break again.

Today the recharge path only listens for Alipay. Alipay's result arrives as a PayCallbackEvent on EventBus, and RechargeActivity reacts to it. The cancel case shows "您已取消支付" and leaves the order unpaid. WeChat works differently. After WechatPay.startPay hands off, WeChat answers by starting an activity in the app's wxapi package. Nothing in the app plays that role, so the answer goes nowhere. The fix is a small Activity in com.v.shortvideo.wxapi that implements IWXAPIEventHandler. It passes its intent, in both onCreate and onNewIntent, to WechatPlugin.getInstance().handleIntent. In onResp, for COMMAND_PAY_BY_WX, it maps ERR_OK to SUCCEED, ERR_USER_CANCEL to CANCEL, and anything else to FAILED with resp.errStr. It then posts a PayCallbackEvent, so the recharge screen needs no separate WeChat branch. It finishes after every response, including responses that are not pay responses, so it does not linger on screen after a response.

I could have the recharge screen poll the server or register a second listener. Reusing the event Alipay already posts keeps one code path for showing results. The activity posts "您取消了支付", but the test expects "您已取消支付". The recharge screen probably chooses its own text by CallbackState, and I should confirm that before relying on it. The activity also has to be declared in the manifest and be reachable by WeChat. That still needs a look.

The test currently covers Alipay by relying on whichever payment option is selected by default. I'll make that explicit by clicking rbtn_alipay, then switch to rbtn_wechat for a second charge. The stub user gets a "wxPay" to "1" field, which probably switches WeChat payment on for that account.

For the WeChat leg, I want WeChat's answer to travel through the SDK's real channel rather than calling onResp or posting the event by hand. Otherwise handleIntent, the token check and the intent parsing go untested. MMessageActV2.send from a ContextWrapper whose package name is WeChat's does that. It targets the app package and the entry activity, and carries a bundle built with PayResp.toBundle plus the WX_TOKEN_KEY message token. I set launchMode to 0 because the default of 2 goes through a PendingIntent, and I want a plain start that Robolectric records as the next activity. The content string carries an app id, which probably has to match what the app registers with.

Ordering matters. I wait until the latest dialog stops showing, meaning the order came back and startPay ran, before sending the response. I reset ShadowToast so the Alipay cancel toast from the first leg cannot satisfy the second check.

The test should then pin down several things. The started activity is the entry activity and it is finishing. The cancel toast appears. The user has exactly two orders, in order: money 98, payType 2 for Alipay, then money 98, payType 1 for WeChat. Both have rechargeType 2 and payStatus 0. The diamond balance stays "0", and the recharge screen stays open. Paid and failed responses follow the same route and could get their own cases later.